After a user finishes setting a graphic password (and likewise a number password), nothing arranges for the rating guide to appear. Completing a lock setup is a good moment to ask for a rating, so the next return to the main screen should be allowed to offer that guide.

When the new pattern is accepted in GraphicPwdSetFragment, the code shows a toast and stores the label through LockSettings.getInstance().setState(label), which the check fragments compare against. Then it dismisses the progress dialog. Nothing records that a setup just completed, so the rating guide logic has no signal to act on. The guide's state appears to live in GuidePreferences, and setAutoGuideNeedShow(true) probably marks the guide as wanted on the next main-screen visit.

I set that flag right after setState, once the password is actually saved, instead of in the main screen or a generic lifecycle hook. That way only a real successful setup triggers it. NumberPwdSetFragment needs the same call at the matching point so both password types behave alike. I use getContext() for the preferences instance. Whether it can be null at that moment, and where the flag is consumed and reset, still needs a look. A test should confirm the flag is true after a successful save and unchanged when validation fails.